The interface through which the comic category screen drives its presenter is called GridCallback. It is not a callback. It is the set of requests the view makes: load the category list, and load a page of a category's comics. The name should say that, so the view and presenter contracts stop being confused with each other.

Today ComicCategoryFragment holds its presenter as a GridCallback. CategoryPresenter implements GridCallback, and it also extends BaseViewModel parameterised by CategoryCallback, which is the real view callback. Both names sit in the same callback package, so readers mix up which direction each one goes. GridCallback only declares loadCategoryComics and loadCategories, which are requests the view makes of the presenter. The "Grid" prefix reflects the grid layout, not the category feature.

I'll rename the interface to CategoryContract and move it within the same package. I'll keep its two method signatures exactly as they are. I'll then update the import and field type in the fragment, and the import and implements clause in CategoryPresenter. Other classes may still reference GridCallback, so that still needs a search across the project. Behaviour doesn't change, so compiling successfully is the main check. An existing test of the category screen should still pass unchanged.